The view-binding classes for our layouts, including the one for customer_scroll, implement a small interface whose purpose is unclear, expose the root view through a method called y(), and find child views through an equally unclear helper. Code that expects an ordinary AndroidX ViewBinding cannot accept these objects, and y() says nothing to a reader. Each binding should be a standard ViewBinding whose root is reached through getRoot(), still returning the precise root type. Binding must behave exactly as it does now: every listed id is still required, checked in the same order, and a missing one still fails at bind time.

Today CustomerScrollBinding implements t0.b_2 and overrides y() to return its ScrollView rootView. Its static bind walks a fixed sequence of ids inside a labeled missingId block. Each step calls c_2.a(rootView, id), casts the result to the field's type (Button, ConstraintLayout, CustomerView, EditText, FloatingActionButton, FrameLayout, TextView), and breaks out of the block on null. The class comment promises that a layout missing any listed id fails when bound, not when the view is first used.

The trouble is not in that logic. It is in the types around it. b_2 and c_2 are unclear local names, and because the class does not implement the AndroidX ViewBinding interface, it cannot be handed to anything written against that interface. Callers also have to know that y() means "root". The library already has the interface and a lookup helper with the same job: ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I will switch the imports, the implemented interface, the root accessor and every lookup call over to those. I keep the ScrollView return type on getRoot(), since a covariant override of the interface method is allowed and callers keep the precise type.

I could instead rename b_2 and c_2 locally, or wrap each binding in an adapter that implements ViewBinding. Renaming still leaves the classes incompatible with library code. An adapter adds a second object and keeps y() alive. Implementing the standard interface directly is the smallest change that gives real compatibility. I also leave the casts in this file as they are. One sibling binding, ButtonsCardBinding, assigns the lookup result without a cast, which suggests the helper's return type is generic. The explicit casts here compile either way and keep this file close to the others that still cast.

The edge case I care about is behavioural parity. I am assuming c_2.a searches the root's descendants by id and returns null when the id is absent, just as findChildViewById does. That equivalence still needs a look before I rely on it, because the whole missing-id path depends on null coming back rather than an exception. The order of lookups stays exactly as it is, from buttonSubmit through textView7. That includes the ids whose field names differ: textView2 to textView7 fill detailView, hintView, statusView, priceView, totalView and noteView. The same failing layout should therefore report the same id as before.

This cannot be done in one file. ScrollFormBinding, ButtonsCardBinding and ButtonInputFormBinding get the same treatment, along with the other binding classes. ButtonInputFormBinding's doc comment mentions y(), so it needs updating to getRoot(). Every caller of y() on any binding probably has to move to getRoot(). Once nothing references t0.b_2 and t0.c_2, they may be removable, but I will check for other users first. The androidx.viewbinding classes also have to be available to the module; the build configuration probably already provides them, but that needs confirming.

A test should pin down three things. First, binding an inflated customer_scroll yields an object that is an instance of ViewBinding, and its getRoot() returns the same ScrollView that was bound. Second, every field is non-null and of the expected type, including the ones filled from textView2 to textView7. Third, a layout lacking one of the ids fails inside bind, with the first missing id in lookup order being the one reported. The same checks are worth repeating for the sibling bindings, especially the ones whose field names differ from their ids.